Several ViewModel methods that return repository LiveData use local variable names that don't match what they hold. A car-detail repository is called addQuote_repository, results are called dobDetail_response, and similar mismatches exist in the RHD car and pre-owned upload view models. These misleading names make the code harder to read and maintain. Rename them consistently without changing behaviour.

In PreOwnedCarDetailviewModel, getCarDetaildata builds a PreOwnedCarDetail_Repository but stores it in a variable called addQuote_repository. It keeps the MutableLiveData result in dobDetail_response and returns that. addquoteLiveData reuses dobDetail_response for its Response_Addquote result. The names look copied from other screens, which makes a reader think a quote or date-of-birth lookup is involved. I'll rename the car-detail repository local to carDetail_repository and both result locals to plain response. addQuote_repository stays as it is in addquoteLiveData, because there it really does hold an AddQuoteRepository. The same cleanup applies elsewhere: FileImageUpload in PreownedviewModel returns a local named body that becomes response, and RHDcarviewModel's repository locals lose their "newCar" prefix.

These are method-local renames only. Signatures, repository calls and return values are untouched, so no callers need changes. I considered inlining the return, but explicit locals match the surrounding style. A test only needs to confirm that each method still returns the repository's LiveData for the same inputs.